When an ad photo is shared through the share dialog and the user picks "copy link" or the Facebook copy-link target, no link reaches the clipboard. The share is reported to the server, but the URL the server returns is thrown away. Copying should put the server-provided share URL on the clipboard so users can paste it. That is the only reason these targets exist.

In both places where `ShareAlertDialogBuilder` handles the copy-link targets (`url_copylinkforfacebook` and `url_copylink`), the code builds a `copyncb` callback. That callback is probably what writes the URL to the clipboard. It then calls `rat.getRTPlug().shareAdPhoto(photoId, ...)` with only the id and target, so the callback is never handed over. `shareAdPhoto` in RTPlug fires a background request, logs the response and drops it. The callback therefore never runs and the clipboard stays empty.

I plan to give RTPlug an overload that accepts a `BasicCallBack<ShareResponse>`. It will parse the response with Gson and call `recivedData`, or call `onFail` on any exception. The existing two-argument form will delegate with a null callback, so the "other" branch and any other callers keep their fire-and-forget behaviour. The alternative is to have the dialog make its own request, but that would duplicate URL building and send a second share report. All four copy-link call sites need the callback passed, not just one.

The callback fires on RTPlug's worker thread. `copyncb` will probably need to post to the UI thread before touching the clipboard; I still need to check that. As the existing comment notes, these branches skip the `photoId > 0` guard, so -1 can reach the server. A bad reply should then go to `onFail` rather than crash.

The test should open the dialog for an ad photo with only the copy-URL target and click it. It should then wait for the clipboard and assert that it holds the URL from the server's response.